When a bitmap's compressed bytes exceed the size limit, the shrink-and-retry step never reduces them. Each retry produces essentially the same output as the first attempt, so oversized images are returned unchanged. Retries should produce smaller data so large images can fit under the limit.

Today `toCompressedBytes` encodes the bitmap as PNG at quality 85. While the result is larger than `maxSize` and quality is at least 30, it resets the stream, lowers quality by 15% and encodes as PNG again. PNG is lossless and ignores the quality argument, so every pass yields essentially the same bytes. The loop wastes up to seven encodes and never shrinks anything. I'll keep the first attempt as PNG, so images already under the limit stay lossless, and have only the retries encode as JPEG, where quality actually matters.

One consequence is that JPEG has no alpha, so transparent areas of an oversized image will probably not survive. I'll also rewrite the comment. The sequence becomes 72, 61, 51, 43, 36, 30, 25, and the result can still exceed `maxSize`. A test should check that a small bitmap still comes back as PNG. It should also check that a large one comes back as JPEG and smaller than its PNG encoding.